On the new-car sales home page, each group-buy row labels its price "团购价" (group-buy price), but the figure shown there is the car's list price. That is the same number the row also shows as the original price ("原　价"), so shoppers never see the discount. The group-buy price should show the car's sale price. The original-price line should keep showing the list price.

In GroupBuyCarAdapter's convert, the group_buy_price TextView is built from "团购价: " + item.getcPrice() + "万". The coloured, size-27 span starts at offset 5, just past the prefix, and ends at 5 + getcPrice().length(), so "万" keeps the base style. The bug is only that the wrong field of NewCarGoodsBean is read. The row's car_price line is meant to show the list price, and cPrice is that list price. The group-buy figure belongs to cSalePrice. I will switch the text and both span end offsets to getcSalePrice(). The span must be sized by the string actually shown, or the highlight would cover the wrong characters whenever the two prices differ in length. I will also update the comment above the block so it names cSalePrice.

As before, a null value would make length() throw. That precondition now falls on cSalePrice, so it is probably worth checking whether the backend always sends it for group-buy items. I am not adding a fallback here. The car_price line below should stay on cPrice.

A Robolectric test should fill the group-buy recycler with one bean that has cPrice "15.98" and cSalePrice "14.58". It should assert that the row reads "团购价: 14.58万" and that the car_price line reads "原　价：15.98". Using two distinct values pins down that each line reads its own field.